In the account tab view, tapping tabs in quick succession can re-enable the tabs too early. Each tap schedules its own 3-second unlock, so an old timer can unblock the tabs while a newer request is still pending. The 3-second block should always be measured from the latest tap.

Right now each request blocks the tabs by setting `enabled` to false, calls `requestListener?.onRequest(req)`, and then posts a fresh anonymous lambda on `binding.rvTab` that sets `enabled` back to true after 3000 ms. Every lambda is a distinct object and nothing ever removes it. So if the tabs get re-enabled early (probably by a response path, which I still need to check) and the user taps again, the earlier timer fires during the new window and lifts the block early. Stale callbacks also pile up on the view.

I'll hold one `Runnable` in a field and call `removeCallbacks` on it before each `postDelayed`. That way only one pending unlock exists, and it always counts from the latest request. A flag-plus-timestamp check would work too, but reusing the view's own message queue is simpler. A test should show that a second request cancels the first timer, so `enabled` stays false until 3 s after the second request.